Document-node types and attributes are compared as bare numbers throughout the layout and view code, such as attribute 4 for an image's source or type 13 for an image. The code is hard to read and easy to get wrong. I want those checks to use names so readers can tell which kind of node or attribute is meant.

In MSVImageFrame.GetImage the image source is read with Content().Attribute(4), and its doc comment says "attribute 4 of the content node". Nothing in this file says what 4 means. The same habit shows up elsewhere: Type() compared against 1, 5, 6, 7, 8, 9, 10, 11 and 13, and Attribute(1) and Attribute(2) for a link's href and name. I am giving these values names on MSVDocumentNode, such as EAttrSrc, EText and EImage, and using those names at every comparison.

Putting the names on the node class keeps them next to Type() and Attribute(), so every caller finds them in one place. A separate enum would mean converting the ints these methods return. Each name has to equal the old literal exactly, or image loading and layout would quietly change. Comments that name raw numbers need rewording too. A test that loads a document with an image frame should still fetch its source by name, and a further test could check that each constant equals the number it replaces.